The adoption status screen no longer compiles against the shared network callback. That callback is typed by the payload inside the response wrapper, and its failure hook accepts a wrapper of any payload. This screen must build again. Its load, refresh and failure behaviour should not change.

This screen passes the whole response type, BaseResponse<List<AdoptionStatus>>, as the type argument of MAbsCallback. It still overrides doSuccess with BaseResponse<List<AdoptionStatus>>. It overrides onFiled with the same concrete wrapper. Other call sites (VillageFragment, AgentMyRecordFragment, the raw MAbsCallback users) are being moved to one convention: the type argument is the payload, and the wrapper is implied. Under that convention this call site's type argument nests the wrapper twice. Its onFiled also no longer matches the base signature, which probably takes BaseResponse<*> so that failures can be reported without a typed payload.

So I change the type argument to List<AdoptionStatus> and widen onFiled to BaseResponse<*>. doSuccess and setConvertType stay as they are. I could keep the old form by making the base class generic over the whole wrapper, but the other screens are already moving the other way. onFiled only calls super and refreshComplete(10), so the wider type costs nothing. The loading dialog still appears only while isFirst is true.

A check should confirm that the class builds, that a success fills the list, and that a failure still ends the pull-to-refresh header.